The screens that can be opened with a code use mismatched factory names and parameter names for that code: the template list uses `create` with `voucherCode`, and the web product screen uses `newIntent` with `promoCode`. Callers have to remember each screen's variant. I want a single naming convention so these screens can be launched the same way, without changing what the screens receive.

Today `TemplateListActivity.IntentFactory.create` takes a context, a `ProductFamily`, an optional `voucherCode` and an optional `PromotionVoucher`. It puts them in a bundle under "productFamily", "extra_voucher_code" and "extra_promotion". I'm aligning it with the web product and scanner screens, so it becomes `createIntent` and the code parameter becomes `itemCode`. I keep the bundle key "extra_voucher_code" as it is, so whatever reads the extras on the activity side needs no change. I also update the KDoc to say that `itemCode` is the voucher code, which keeps the meaning clear after the rename.

Because this is a rename, every caller must move to the new name. The `ProductsDetailActivity` caller passes only `promotion` as a named argument, so it changes just the function name. Any other callers that pass `voucherCode =` by name probably exist and still need a look. Null values behave as before. A test should build the intent through `createIntent` and check three things: "extra_voucher_code" equals the given `itemCode`, it is null when `itemCode` is omitted, and "productFamily" and "extra_promotion" round-trip unchanged.